In the menu list scene, the show-all label texture is held in a variable named `g1`. The name says nothing about what it holds. It is used both to build the show-all widget and to place its arrow. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In the MenuListScene constructor, a FontTexture is built from the menu key's "SCENE_showall" text using font "a" and stored as a Group called `g1`. The same object is used twice. It is passed to the TexturedWidget that becomes `showAllNode`, which is positioned and hidden. Its area width, plus `BdjTextParser.arrowOffsetX`, sets the x offset of the `showAllItem` LabeledPoint. A reader has to trace `g1` back to see that the arrow position depends on the label's width. The existing comment says exactly that, but the variable name gives no hint of it. Short names like `w1`, `pos1` and `pt1` in a few other classes have already been given descriptive names in the same way.

I'm renaming it `showAllTexture` in place. It keeps its declared type of Group, and its two uses change with it. Nothing else is touched: the ids, the position of 0, 550, the visibility logic for `spareIndexD` and `spareIndexB`, and the arrow offset calculation all stay as they are. The name is local to the constructor, so nothing outside depends on it. No new test is needed. The existing build and any scene tests should pass unchanged, and the one thing to confirm is that `showAllItem`'s offset still comes from the texture's width.